PlayerViewModel still depends on the old shader-code creator from the legacy shaders package, while other view models such as VeldaDexViewModel are moving to the app.shader2 shader API. The player should use the same shader creator as the rest of the app, so that shader handling stays consistent and the old package can eventually go away.

Right now PlayerViewModel imports ShaderCodeCreator from the shaders package and takes it as the constructor parameter shaderCodeCreator. VeldaDexViewModel is being switched to app.shader2.ShaderCreator, and ProgramData is moving off the old shader types onto app.shader2 ones. If the player stays on the old type, the player and the rest of the app end up depending on two different shader-creation abstractions. I could add an adapter between the two, but that keeps the legacy package alive. Instead I'll change the import and the parameter type to ShaderCreator and keep the property name shaderCodeCreator, so call sites inside the view model keep compiling by name.

Whatever constructs PlayerViewModel, probably a DI module or a factory, still needs a look so it provides a ShaderCreator. Every method called on shaderCodeCreator in this file also needs checking against ShaderCreator's API, since the signatures may differ. A test should build the view model with a ShaderCreator and confirm the player's shader code generation still works.